The trace store decodes its persisted event list in two separate places: once when readers observe the flow, and again inside the append path before adding a new event. The two copies of the "missing, blank or corrupt value becomes an empty list" rule can drift apart, and then a corrupt write would be treated one way by readers and another way by writers. Both paths should share a single decoding rule, with no change in behaviour. An unused import should also go.

Right now `flow` maps each `Preferences` snapshot through an inline chain. It reads `prefs[key]`, uses `orEmpty()`, keeps the value only when it is not blank, and decodes it with `ListSerializer(AgentTraceEvent.serializer())` inside `runCatching`, falling back to `emptyList()`. The append path inside `agentTraceDataStore.edit` repeats that same chain word for word to build `current` before it writes `(current + next).takeLast(MAX)`. The comment above `flow` spells out the tolerance contract, but only one copy of the code sits under it, so a later fix to one copy could quietly miss the other.

I'm pulling the chain into a private `events(prefs: Preferences)` and calling it from both the flow's `map` and the edit block. I'm passing the prefs snapshot rather than going back through the DataStore. I could add a suspend helper that does `data.first()`, but inside `edit` that would read outside the transaction and could race with other writers. Taking the `MutablePreferences` that `edit` already hands over keeps the read and the write atomic. `MutablePreferences` is a `Preferences`, so the same helper works for both callers. The `first` import isn't used, so it goes.

Edge cases stay as they are. A missing key, an empty string, whitespace, and undecodable JSON each still give an empty list, and the append then writes a fresh list holding just the new event. `takeLast(MAX)` still trims from the oldest side. A test should seed the raw key with blank text and with garbage JSON. It should then check that `flow` emits an empty list and that appending leaves exactly one stored event. It should also append past MAX and confirm the newest event is last and the oldest is the one dropped.